The null checks in the list lambda go through calls like Cd.l_2.e and Cd.l_2.d. These names are unclear and say nothing about what they check or what failure they raise. The same calls appear across several other classes. The lambda should use the standard Kotlin runtime null-check helpers, so readers can tell the checks apart and the meaning stays the same in every class.

Kind 0 of ListLambda's invoke receives a LazyListScope and checks it with Cd.l_2.e(scope, "$this$LazyColumn"). It then trims the query held in the MutableState and lowercases it with Locale.ROOT, lowercases the target string the same way, and checks each result with Cd.l_2.d(..., "toLowerCase(...)"). The call sites show the pattern: e is used for incoming parameters and d for values returned from calls. In the other classes, k is used for an uninitialized lateinit-style property and a is used for equality. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. So I import kotlin.jvm.internal.Intrinsics and call those helpers directly.

I am not writing inline null checks with my own exceptions. The standard helpers keep the exception type and message format the rest of the Kotlin code expects. The message strings stay exactly as they are, and the Locale.ROOT comparison and the equals call do not change. Other classes get the same swap: SearchSuggestionItem, TotpSettingsClickListener, ExportAccountsToFile, ShowSecretsCoroutine and MultiModeHolder. Whether Cd.l_2 still has any callers afterwards needs a look before anyone removes it. A test should confirm that a matching query still gives equals true whatever the case or the whitespace surrounding the query, and that a null scope still fails with the "$this$LazyColumn" name.